When IconGetter.getStream is called more than once for the same icon name, every caller gets back the same InputStream object. Callers then share one read position and one close, so a second reader gets partial or closed data. Each caller should get a stream it can read and close on its own.

Right now getStream looks up iconName + "InputStream" in iconHashMap. On a miss it opens the resource and caches the stream. On a hit it hands back that same cached object. An InputStream has state, so the first consumer to read it to the end or close it ruins it for everyone after. The comment above the lookup even says so. Caching a stream the way one caches an image object is the real cause.

I'm keeping the cache path for the first call so that path's behaviour doesn't change. For later calls I add an else branch that opens a fresh stream with IconGetter.class.getResourceAsStream("img/" + iconName). I'll check that "img/" + iconName matches the path the miss branch builds. The miss branch works from a copy of the name, so it may resolve the name differently. The first caller still shares the cached object, but it is the only one handed out. The comment needs to say this. A test should call getStream twice for one name, close or drain the first stream, and confirm the second still reads the full bytes.